When a playthrough test calls choose twice in a row, the second call can pick up the same List the first call already answered, because that screen is still current. It then acts on a stale menu. Each call should wait for a newly shown list so that scripted menu choices stay in step with the game.

At present choose waits only until the display's current screen is a List, then selects the entry whose text starts with the given item. Once the first choice is made, the old List can remain current until the game shows its next screen. A second choose right after it can see that old List, pass the wait immediately, and select from the wrong menu. The cure is to remember the List that was handled last, in a static field, and to wait until the current screen is a List other than that one. An identity comparison works here, since each choice puts up a new List object.

This assumes the game never shows the same List instance twice in a row. If it ever does, the wait would hang, so that still needs checking. The game code that shows a list now also clears held and pressed, and Director's pauseAll keeps drawing frames while it waits. A test should chain two menus and check that each choice lands on its own list.